Fetching a lossless album after another album has been paged past its first page returns the wrong songs. The lossless album should always start from its first song, whatever page an earlier album load reached, so users see the album from the beginning.

In AlbumManager, the request builder puts "page_no" from the shared mPageNo for both the plain and the lossless fetch. So if I load album 2001 and call loadMore, mPageNo moves on, and a later getLosslessAlbum(2003) asks for that later page instead of the start. The lossless fetch has no paging of its own here, so the simplest correct fix is for it to ignore mPageNo and always request page 1, while the plain fetch keeps reading mPageNo. I don't want to reset mPageNo on a lossless fetch, because that would disturb paging of the plain album already in progress.

The test pins this down. It loads album 2001, pages on with loadMore, and checks that the first item of the lossless album 2003 is "Highway Lights". It also waits until the load listener has fired twice. That shows the plain load and the paged load both still complete.